The showcase bottom sheet does not build against the current helpers. It still imports the removed ValueProvider and uses the old tracker naming and the description-based page builder. It needs to move to the present tracking and page-building helpers so it compiles and still shows its content and reports its display event.

Today ShowcasePageSheet reads its config and fires config.trackers?.displayTracker through usageTracker.track2 each time the view is created. It then builds the view with createBottomSheetPageWithDescription, passing the fragment, config.content and config.contentDescriptionRes. Related code is being renamed around it: the FaceMatch tracker now calls createTracker instead of trackModalPage, and the cookie page swaps ValueProvider for an alias. So this sheet needs the same kind of alignment. I alias dagger.Lazy as ValueProvider so the existing field types need no other edits. The display tracker becomes trackers.display, sent with track.

The page is built with createBottomSheetPage, which takes the content as a LiveData. I wrap config.content.filterNotNull() in a MutableLiveData, so null entries are now dropped. The content description resource is no longer passed, and I should check whether accessibility text is still set somewhere else. The early return when the config is missing stays as it is. A test should pin down that the display event fires once per view creation and only when the config carries it.